The stub office server in the test base class always starts on port 18080. This makes tests collide when that port is busy or when suites run in parallel. The port should be configurable for each run, and the app under test must talk to that same port.

Right now startServer in AppTest constructs OfficeServer with a fixed 18080 and the seed file, starts it, and then clears the session and the user. Nothing tells the app where the server lives. It probably relies on a default address that happens to match 18080. That means I can't just make the port configurable. Once the server moves, the client has to follow it, or every request goes to the wrong place.

I'll read the port with Integer.getInteger("office.port", 18080). That fits a JVM system property set by the build, and it keeps 18080 as the default, so current setups behave the same. After the server starts, I'll point the client at "127.0.0.1:" + port in both places that seem to hold the address. One is the persisted AppIPUrl preference through getAppKeyValueSet().writeAppSetPreferences. The other is HttpUrlConstant.setWebSite. I still need to check that these two really are what builds request URLs, and that the preference isn't cached somewhere before the test runs. A test should pin down that a run with -Doffice.port set to some other free port still passes end to end.